A lucky-draw winner who leaves the prize registration form unsent can lose the form. Reopening the lucky-draw page should take them straight back to the form for the prize they won, and not to a new draw. The form should also refuse an ID-card entry that is too short and explain what it needs. This matters because a prize claim should not be lost, and because bad partial IDs should not be sent.

The lucky-draw test walks a win through the rotation screen. It waits until the registration button and the result area are visible, clicks registration, fills in name, the ID-card prefix "A123" and phone, then presses the yellow footer button and waits for the award detail area. It never covers two gaps. The first is a winner who comes back before sending the form. The second is a malformed ID prefix. I want the behaviour pinned down. When a fresh LuckyDrawMainActivity is set up while a won prize is still unregistered, its next started activity should be LuckyDrawRotationActivity. That start should carry a CheckLuckyDrawStatusResult under "lucky_draw_rotation_activity_go_to_from_key", with status "3" and award id "1", meaning the pending form for the prize already won. The main activity and whatever serves the draw status probably need to check for a pending registration and route to it, and I still need to look at that code.

For validation, the test first enters "A12" and submits. It expects the dialog "Please enter the first 4 characters of your ID card." Then it corrects the field to "A123" and submits again, and the award detail still appears. That shows the check blocks the request without losing the rest of the form. I put the re-entry check before the form is filled, because that is the exact point where a user could abandon it. Related tests cover the second redeemed coupon opening the draw at once and the DB-version check, but they are separate from this flow.